The note types screen's Cards button starts the card template editor, but the editor has no content: it shows nothing and there is no way to change a note type's card templates. Users need to open the editor on a note type, switch between its card types, edit each card type's front and back templates and the note type's styling, and then save. Edits should not reach the collection until the user saves, and they should survive the screen being recreated, for example on rotation, so that work in progress is not lost.

Right now CardTemplateEditor is an empty FragmentActivity. It has its Companion, the handlesSideInsets flag and an inner CardTemplateFragment that only declares a templateEditor field. It has no onCreate and no layout. It never reads the intent that the note types screen sends, with "noteTypeId" and "ordId" as extras, so opening it shows a blank activity. The Cards button leads nowhere useful.

The editor should work on a copy of the note type and not on the collection's object. Saving is an explicit action here. The fields editor commits each change at once, but this screen should not. So in onCreate I build a new NoteTypeModel from the collection note type's JSON string and keep it as tempNoteType. currentOrd comes from "ordId", defaulting to 0. The save button logs the note type id, calls saveNotetype on the collection's notetypes with that copy, sets RESULT_OK and finishes. Leaving without saving discards the edits.

The copy must also survive recreation. I probably should not put the full note type JSON straight into the Bundle, because it can be large. Instead, onSaveInstanceState wraps it in a TempNoteTypeFile parcelable and stores that together with the current ordinal. onCreate restores from it when present. If reading the temp file fails, there is no sensible fallback, so I turn the IOException into an IllegalStateException. If writing it fails, I only log an error; the in-progress edits are then lost on recreation, and I accept that for now.

For the layout I avoid a pager. A row of buttons, one per template, is built from CardTemplatesWrapper.count and the template names, followed by the save button and a FrameLayout with a generated id. showTemplate(ord) swaps in CardTemplateFragment.newInstance(ord) with commitNow, so the page exists immediately. The ordinal travels as the "position" argument. The fragment gets the editor in onAttach. It looks up its template through the editor each time it needs it rather than caching it, so after recreation it reads from the restored copy. refreshTemplate re-shows the current page for callers that change the note type from outside the page.

Each page has Front, Back and Styling buttons over one EditText. Front and back map to the template's qfmt and afmt. Styling is the note type's css, which is shared by all card types; editing it on one page changes it everywhere, and that is correct. A TextWatcher writes each change back into the copy. Setting the text programmatically when switching tabs would fire that watcher and write one tab's text into another's field, or at least cause a pointless write. To prevent this, a showingTab flag suppresses the write-back while showTab sets the text. After setting it, two CardTemplateEditorTask runnables are posted to the editor view. The doc says the tab is focused; exactly what the two tasks do beyond that is unclear, and I should confirm it before relying on it.

A test should start from the deck picker, open the note types screen and click Cards on Basic. It then builds the editor from the started intent and checks that tempNoteType is named Basic. Next it edits the back template and the styling, saves, and asserts that the collection's note type now holds the new afmt and css and that the activity finished with RESULT_OK. A follow-up check worth adding is that an edit survives activity recreation and that an unsaved edit never reaches the collection.